Several local names in MainActivity say the wrong thing. In setStartButtons, the two handlers are called splashHideHandler and splashHideHandler2, but they reveal the start and "more games" buttons; nothing hides the splash there. In the wallpaper task, onPostExecute takes a parameter called file_url that is really the result of setting the wallpaper. Rename these so readers aren't misled, with no change in behaviour.

In setStartButtons, I make the splash layout visible. I then create two Handlers. One posts a runnable that shows btn_startgame and fades it in after 5000 ms. The other shows btn_moregames. Both are named as if they hid the splash, and the existing comment already describes them correctly as button reveals. So I rename them startButtonHandler and moreGamesButtonHandler.

In the AsyncTask's onPostExecute, the argument is only null-checked to choose between R.string.wset and R.string.unable_set_wallpaper. The comment says the toast reports whether SetBackground set the wallpaper, so I call the parameter result; "file_url" was simply wrong.

I could go further and merge the two handlers into one, or hold a field so the callbacks can be removed in onPause. That would change lifecycle behaviour, which is beyond a naming cleanup, so I keep two local handlers with the same delays and runnables. The parameter rename leaves the override signature unchanged, so nothing else refers to it.

The same kind of cleanup is happening in AdmobLoader, MusicManager and BlockManager. Behaviour must stay the same, so the only check needed is that the project compiles and the start buttons still appear as before.